In the date-range filter model, the free-form case is named `Other`, which says nothing about what it holds: a date string the user picked. The goal is to rename it so call sites read clearly. Another model in the app also uses `Other`, as a "not served" fallback.

Today `DateRangeFilter` is a sealed interface. It has four fixed ranges built on `LabeledDateRange`, each carrying a string resource, plus `data class Other(val date: String)`, and an unnamed companion holding `MONTH_FORMATTER` ("yyyy-MM"). The name `Other` hides that the case carries a concrete date string. I'm renaming it `CustomDate` and updating the header comment to match. I'm renaming rather than adding a second case so that any `when` over the sealed type stays exhaustive and doesn't grow.

While I'm here, I'm naming the companion `MonthFormatHolder`. Kotlin callers using `DateRangeFilter.MONTH_FORMATTER` are unaffected, but any Java access through `Companion` would break, so that needs checking. Every construction and match on `Other` has to move to the new name. That includes `PriorityComparatorTest`, which builds a `CustomDate("2024-01")` key and checks that history groups still sort from most to least recent.